The chat and notice screens call the same helpers under several names. ChatDao has wrapper aliases that only forward to other ChatDao methods, such as updateChat and updateMessage, getChatByMsgId, getAllMessages and getChatsByUser. The base URL constant is spelled two ways across activities. The current user's id and the friend-detail cache are also reached in more than one way. This makes the code hard to read and easy to get wrong. Every caller, the chat list screen included, should use one name for each operation, and the redundant aliases should go. Behaviour must not change.

The chat list screen does four things with shared helpers. It loads a friend's detail and caches it. It marks a user's chats read, both locally and on the server. It deletes a conversation through the server. It resolves an incoming broadcast's message id to a stored chat. Each path reaches the data layer through an alias. ChatDao.getChatsByUser only returns getChats(userId, 0). updateChat only calls update. getChatByMsgId only returns findById. The screen builds its URLs from ApiConfig.baseUrl, while FriendRequestActivity already uses ApiConfig.BASE_URL. It gets the user id through UserManager.getInstance().getUserId().

The need is consolidation, not a bug fix. The aliases and their targets do the same thing. Readers have to chase the forwarding to learn that, and new code keeps picking whichever name it sees first. I am dropping the aliases from ChatDao and pointing every caller at the underlying method. Keeping the aliases as deprecated forwarders would be gentler. But that only preserves the two-names problem, and all the callers are within reach. The same reasoning applies to the URL constant, the user accessor and the friend-detail cache call. In this class, FriendCacheUtil.addToCache becomes save, which is the same name FriendRequestActivity moves to.

Because each alias forwards directly, the rewritten calls should behave identically. markChatsRead still fetches page 0 of the user's chats. The result there is probably never null, since the getChats code shown just before the removed alias maps a null result to an empty list, though I want to confirm that is getChats. Each chat is still set to status 5 and read state 2. The trailing comma is still trimmed only when lastIndexOf(",") is greater than 0. The broadcast receiver still returns early when findById finds nothing, so it still skips abortBroadcast for unknown ids. One thing needs a look. UserManager.getUser() must return a non-null user everywhere these screens run, the same way the old getInstance() path was relied on.

Removing the aliases means every remaining caller must move in the same pass, or the build breaks. TopicNoticeActivity, TaskNoticeActivity and FriendRequestActivity need the same renames: updateMessage becomes update, getAllMessages becomes getTopicMessages, and deleteMessages becomes deleteChats. FriendRequestActivity's LoadingDialog calls also change from showProgress and hideProgress to show and dismiss. I will search the project for any other use of the old names before deleting them.

A test should pin down that marking chats read still updates every chat returned for the user to status 5 and read state 2. It should also check that the server request carries the message ids comma-joined, with no trailing comma. The broadcast path should be checked with an unknown message id: it must still return before aborting the broadcast. Beyond that, a clean compile with no references to the removed names is the main guard.